StatsItemBinding registers its image view in sViewsWithIds using a bare numeric resource id. If resource ids are renumbered, that literal goes stale without any warning and the image view stops being found. The binding should refer to the view by its named resource id.

Right now StatsItemBinding's static block maps the raw integer 2131362432 to slot 4, and slot 4 is the image view. That number is fixed at whatever value the resource table held at one point. Adding or removing any id in the app can shift the numbering. The binding would then look up the wrong view or none, and the compiler would not catch it. The same literal stands for cardImageImageView in the other binding classes that are changing alongside this one. So I replace it with R.id.cardImageImageView and add the import of com.zalrivex.social.R, and the slot stays 4.

I prefer the symbolic reference to a shared constant or a runtime getIdentifier lookup. It is checked at compile time and costs nothing at runtime. The other bindings each need the same treatment for all of their literals. A test should inflate the layout and assert that the image view at slot 4 is non-null and has that id.